The match scorecards (the batting card, the batting stats, the bowling card, and the card shown to the batsman when a wicket falls) have no layout. Names and figures run together on each line without column alignment. Totals such as runs and wickets show no separator between the two numbers. Rows are not right-aligned into columns as the text renderer supports. The cards should show one properly aligned row per batsman or bowler, with fixed-width numeric columns and a visible separator in paired figures. No column should be too narrow for its contents. Players need to be able to read these cards.

Each of these screens builds its card as a string, turns it into bytes and hands it to the text renderer. Every formatting piece is an empty string today. Each row starts and ends with "", and each value is followed by "" + pad + "". Paired numbers such as rounds over hitLimit and the remainder, or score and hits, are joined with "". The column widths come from measureWidth("") too. So marginWidth and the per-column widths are whatever an empty string measures to. The pad characters are then only the negative width of each value, cast to char, and they land in the text as stray characters rather than as spacing instructions.

The renderer works from inline control sequences. "\007R=" switches to right-aligned columns, and "\007L=" switches back to left alignment. "\037" followed by a pad character and "=" inserts that much horizontal space. "\037\004=" puts a fixed separator between two numbers of one figure, such as runs and wickets. I will restore these sequences wherever a row begins or ends, after each value, and between paired numbers. I will also measure the columns against runs of zeros, so a column is as wide as the widest number it must hold. That means "00000000" for the code label on the batting card, "0000000" for the remaining figures, "000000" for the summary margin, and "0000" for the stats, bowling and wicket grids. The header pads still measure "", and I am leaving them alone. The header grids only gain the alignment and pad wrappers.

I could compute the spacing in Java and pad with blanks. But the renderer's font is proportional, and right alignment is its own job. The pad-then-"=" form is what the rest of the card code is built around, so I am keeping that scheme rather than adding another.

The measured strings must match what is drawn. Where a pad is computed for a value that contains "\037\004=", I include that sequence in the string passed to measureWidth, so the separator's width counts. The same holds for the summary line and the accumulated score against hits. When the remainder is zero, only the whole part is measured and drawn, and I keep that branch consistent. A value wider than its column makes column minus width negative, and the char cast wraps it. That would probably come out as a "?" when turned into bytes, which is why the zero-run widths have to be generous. In the wicket card the header label also needs "\007R=" appended, and both places that build it need the same string, since one sizes the buffer and the other fills it. The summary line ends with "=\n" so the next section starts on a new line.

Buffer sizes follow the content. textLen adds up entryText lengths, and separator.length and infoText.length are taken from the final bytes. So the longer strings need no separate sizing change, though the copy offsets deserve a quick look.

Tests need a way to read the card the renderer is showing and to count rows that start with "\007R=" followed by a given pattern. On the batting card, rows starting with a capital letter should number wickets + 2. The total should contain runs, the separator and wickets. The card should contain no "?". The batting stats should have wickets + 2 digit rows, and the bowling card at least one. A wicket taken by the next over's first ball should show exactly one row of figures.